The splash screen reads and writes the ad-settings node "FindMyPhone_AdClass" through one-letter calls like ate.a().b().a(...). Nobody can tell which call writes, which listens, or whether a listener fires once. These calls should read as named database operations so maintainers can reason about them.

Right now the splash screen gets the database through ate.a().b(). It then calls a("FindMyPhone_AdClass"), and from there either a().a(Data) to store a fresh FindMyPhone_AdClass with all twelve flags set to true, or b(new atm(){...}) to read the node in getFirebaseData when isOnline() holds. Nothing in the names says that one call pushes a new child or that the listener is probably a single-value read. The other screens that use these same classes are being moved to AppDatabase, DatabaseReference, child, setValue and addValueEventListener at the same time, so this screen has to follow.

I'll swap the import and rename the call chain to getInstance, getReference, child, push, setValue and addListenerForSingleValueEvent. The behaviour should not change. The snapshot type ata and the listener type atm stay as they are for now. Renaming them is a separate step that other files also depend on. A test should confirm that the write still creates a new pushed child and that onDataChange runs exactly once.